Comparing two InstanceResourceInfo rows with equals throws a NullPointerException whenever one of the receiver's six string fields (resource type, instance id, raw details, active, comments, node name) is null. Rows loaded with an empty comment or node name are common, so comparing them should just work: two nulls count as equal, and a null against a value counts as different.

The typed equals(InstanceResourceInfo) calls _resourceType.equals, _instanceId.equals, _rawDetails.equals, _active.equals, _comments.equals and _nodeName.equals on the receiver's own fields. Any null field on this side throws a NullPointerException. A null on the other side just gives false. So the result depends on which object the call is made on. The javadoc even says all six fields must be non-null, which is a requirement callers cannot easily meet for optional columns like comments. A null vo already returns false from the opening guard, so only the field comparisons need fixing.

I'll switch each comparison to java.util.Objects.equals, which handles nulls on either side and treats two nulls as equal. That is simpler than writing a null check around each field. I'll drop the non-null sentence from the javadoc. I'll leave the overload signature and the note that the details map is not compared as they are. Tests should cover:
- both comments null gives true,
- comments null on one side gives false with no exception, in both call directions,
- fully populated equal and unequal rows behave as before.

Any hashCode in the class still needs a look to make sure it tolerates the same nulls.